On the grade-rank report page, the like ("praise") behaviour is only checked for a single tap today. What actually matters is not covered. A user who taps like twice should still count as one like. A second user's like should count separately. Cancelling a like should remove only the canceller's own like and leave the other user's in place. The test should pin this down so the counts stay honest across users.

The current test opens GradeReportActvity with xn and xq extras and checks the loaded URL and the toolbar title. It then calls praise("gradeRank", "grade/20230003") once through the ybginterface bridge and waits for one like row whose appId is gradeRank. It never exercises a repeat like, a second user, or cancelPraise, so nothing shows that likes are keyed per user. The server or client could double-count, or a cancel could wipe someone else's like, and the test would still pass.

I'm reworking the test to hold the bridge in a local variable and run a full sequence. The first user likes and I wait for one row. The same user likes again. A repeat like should change nothing, so I can't wait for a count to move. Instead I idle the main looper with ShadowLooper so any pending request goes out. After that, the following await on two rows can only pass once the other user's like lands. I then sign in as T1001 and like, expecting two rows. T1001 cancels, and I expect one row whose userId is 20230001. That is presumably the default signed-in user, which I should confirm in the rule setup. I'm renaming the test to describe this behaviour.

Whether the server already dedupes per user and scopes cancels by user still needs a look. If it doesn't, the fix belongs there, not in the test. The test should pin the count after the duplicate tap, the count after the second user's like, and who is left after the cancel.